The binding classes for our layouts do not agree on a common base. InviteBinding implements a local RootBinding interface and looks up children through a local ChildViews helper. Other bindings use differently named interfaces and lookup helpers, such as BindingRoot, ViewFinder and ChildViews.findById. Code that wants to treat any binding uniformly, for example by passing it where the standard AndroidX ViewBinding type is expected, cannot do so. Every binding, InviteBinding included, should implement the standard ViewBinding interface and use one shared child-lookup helper. Their binding behaviour and missing-view reporting should stay exactly as they are today.

InviteBinding binds activity_invite. It walks a labelled missingId block and sets id before each lookup. The lookups cover emptyMessage, inviteLayout, inviteNow, inviteNumber, marqueeView, messageView, topBarLayout and vipDayTotal, each fetched with ChildViews.find(id, rootView) and, except topBarLayout, cast to its expected type. The first null breaks out with id still pointing at the absent view. The class implements bindingbase.RootBinding. That works on its own, but some sibling bindings depend on a different interface and lookup utility. This file's contract is therefore incompatible with anything typed against androidx.viewbinding.ViewBinding, and the project has several parallel lookup helpers doing the same job.

I plan to point InviteBinding at androidx.viewbinding.ViewBinding and at ViewBindings.findChildViewById in app.util2, the same pair the other bindings are switching to. I could instead make RootBinding extend ViewBinding, or make ChildViews delegate to the new helper. That would leave one more layer of indirection and keep the split between files alive. Replacing the import and every call site in place is more direct. The lookup order, the casts, the labelled break and the comments about the top bar all stay untouched. The comments still hold: a failure inside the top bar's own binding hides a missing vipDayTotal, and topBarLayout is fetched as a plain View.

Behaviour should only be preserved if findChildViewById has the same semantics as ChildViews.find. It has to return null when the id is absent and search the descendants of rootView. I still need to check that, and also that the argument order (id first, root second) matches. A cast to the wrong type would still throw ClassCastException rather than report a missing view, as before. The interface must also declare whatever getRoot method RootBinding did, so I need to confirm InviteBinding's root accessor satisfies ViewBinding's signature. After this, RootBinding and ChildViews may have no users left. I need to check the rest of the project before deleting them, and TopBarDarkBinding should be migrated too.

A test should inflate activity_invite, bind it, and assert every field is non-null and getRoot returns the FrameLayout. A second case should remove one view, for example inviteNow, and assert the thrown message names that id. It should not name a later one, since the lookups must stop at the first absent view.